When the game's activity is recreated in the same process, the billing progress dialog does not belong to the new activity. It still points at the dialog created by the earlier, finished activity, so the relaunched game may show no progress dialog at all while billing initialises. Each activity instance should own its progress dialog, so that a relaunch always shows a fresh one that is visible.

Today `mProgressDialog` in `molilianmeng` is a static field. A dialog is tied to the activity context it was built with, so a static holder outlives that activity. When a second instance starts in the same process, the field still refers to the old dialog. The existing test shows the problem: its `setUp` uses reflection to null the static before every test, with a comment that pretends each test is a fresh process. Real users do not get that reset. I probably need to look at how `initBilling` and the listener callbacks create, show and dismiss the dialog, because whatever runs inside the dialog checks will follow the field.

The fix is to make `mProgressDialog` an instance field, so each activity builds and dismisses its own dialog. I could instead reset the static in `onCreate` or `onDestroy`, but that keeps the sharing and leaves the old activity reachable. Other static members, such as `mListener` and `purchase`, are a separate question I am not changing here. Any static method or the listener that touches the dialog needs a look, since it can no longer reach it without an instance. The reflection hack in `setUp` then goes away, along with its `Field` import.

The test should pin down two things. After the first activity's dialog is dismissed, build a second activity and call `initBilling`. The latest dialog should not be the earlier one. It should also be showing.